The analytics and ads code across the app calls Google Play Services through single-letter names such as com.google.android.gms.analytics.c, .l, .g and com.google.android.gms.ads.f. It also uses casts like (Context) this and a raw HashMap of trackers. This is hard to read, easy to break, and tied to names that mean nothing to anyone maintaining it. The code should use the library's public analytics and ads API instead, with typed tracker caching. Behaviour must stay the same: per-type trackers, exception reporting, auto activity tracking, opt-out, and activity start/stop reporting.

Today MyApplication keeps a raw HashMap of trackers and a synchronized getTracker that returns com.google.android.gms.analytics.l. It gets the analytics instance through c.a((Context) this) and builds trackers with a(R.xml.app_tracker) or a(R.xml.global_tracker). Because the map is raw, it has to cast on return. onCreate then calls b(true) and c(true) on the app tracker, and the meaning of those calls is unclear from their names. The activities follow the same pattern. Each pairs c.a(this).a(this) in onStart with c.a(this).c(this) in onStop. MainScreen also builds events with g().a(label).b(action).a().

I plan to map each of these onto the public GoogleAnalytics, Tracker and HitBuilders types. That means getInstance, newTracker, enableExceptionReporting, enableAutoActivityTracking, reportActivityStart/Stop, setAppOptOut and EventBuilder's setCategory/setAction/build. I will make the map HashMap<TrackerType, Tracker> so the cast goes away, and drop the now-unused Context imports. Wrapping the old names would keep the opacity, so I'm replacing them outright. The caching contract stays the same. getTracker remains synchronized, APP_TRACKER still uses app_tracker, and every other type still uses global_tracker.

The onStart/onStop calls must stay paired in each activity, as the comments require. ExamMode's interstitial moves to InterstitialAd with setAdUnitId and loadAd, and other files probably need the same treatment and still need a look. The opt-out still receives !disable exactly as before, and I'm not changing that logic. A test should check that repeated getTracker calls for one type return the same instance. It should also check that onCreate enables exception reporting and auto activity tracking on the app tracker.